The payment code is hard to read because many names do not match what they hold. ProductItem keeps the purchase type, partner name and product name in fields called id, category and imageUrl. The shared product holder on Identity has an unclear name. The login success callback names its arguments username, token and partnerName, but it delivers a token, a user account id and a phone number. Some dialog view variables are also misleading. Names should describe their values, with no change in behaviour, so the purchase flow can be maintained without guesswork.

Today the purchase code in this class works, but it reads wrongly in several places. The info dialog fills purchaseTypeTextView from productItem.getId(), partnerNameTextView and the title from getCategory(), and productNameTextView from getImageUrl(). The empty-product check in the info step also compares getId() against the empty string. ProductItem's own doc comments admit that getId is the purchase type, getCategory the partner name and getImageUrl the product name. Its constructor doc lists the order Name, Code, Description, PurchaseType, Price, PartnerName and ProductName. So the values are right and only the names are wrong. Anyone reading the dialog code would think a partner label shows a category and a product-name label shows a URL.

The fix I want is a straight rename of ProductItem's fields, constructor parameters and getters to purchaseType, partnerName and productName, with the callers updated to match. The constructor keeps its argument order, so whatever builds ProductItem from the server response still passes the same values in the same positions. That code still needs a look to confirm it compiles against the new parameter names and needs nothing else. I am not adding getters with new names next to the old ones. Keeping both would leave the misleading names available and gain nothing, because every caller is inside the SDK. PurchaseFlow shows the same info dialog and must switch to the new getters too.

The login callback has the same problem. LoginListener.onSuccess is called with a token, a user account id and a user phone number, but the anonymous listeners here and in PurchaseFlow name those arguments username, token and partnerName. I am renaming the parameters to token, userAccountId and userPhone. The success toast still shows the first argument, as it does now, so its behaviour does not change. Only the variable name now says what that value is. In PurchaseFlow the static loggedInUser becomes userToken for the same reason, and the class doc says "user token".

Identity.globalKarRahbendaz is the product held between the login, payment-method check and purchase steps, and its name says nothing about that. I am renaming it to globalProductInfo. The field itself lives in Identity, so the declaration has to change there. Every reference has to follow: the payment-method check, both purchase calls, the MciOtp branch that passes it into MciPhoneVerification.startVerification, and the callPaymentShowInfo call and its comment in MciPhoneVerification.

In the verification dialog, cancelTextView and cancelErrorView both look up R.id.cancelTextView. The second listener replaces the first, and a comment already says so. The name cancelErrorView suggests a different error view, which is wrong. I am renaming the first to cancelButton, next to buyButton, and giving the second the name cancelTextView to match its id and buyTextView. The comment about the replaced listener has to name cancelButton. I am leaving the double listener itself alone, because this work is only about names. The RequestManager variable in PurchaseFlow that sends the charge request becomes requestManagerChargeRequest. The odd local listener and view names in MciPhoneVerification get plain names as well.

There are no edge cases in the logic, since every value goes to the same place as before. What a test should check is that the dialog still shows the purchase type, partner name and product name in their labels. It should check that a ProductItem built with all-empty strings and price 0 still triggers the "no product" toast. It should check that a ProductItem built in the documented order returns each value from the getter with the matching name. It should also check that a login success still runs the payment-method check with the values from globalProductInfo.